In the recording bottom tip's time ticker, the local holding the plan's maximum minutes is named `defaultWidth`, which says nothing about what it holds and misleads readers into thinking it is a layout width. Rename it to reflect its meaning, with behavior unchanged.

`setTimeTicker` reads `PlanLimits.maxMinutes()` into a local called `defaultWidth`. It then uses that local in two places. First, the check `defaultWidth * 60 == PlanLimits.maxSeconds()` runs only when `seconds == 0`. Second, it is the integer formatted into `member_recording_time_progress`. Nothing about it is a width. The name probably predates the current meaning, and it makes the condition look like layout arithmetic rather than "the limit is a whole number of minutes". Renaming it to `maxMinutes` makes the branch read correctly: at zero seconds with a whole-minute limit, show minutes; otherwise show the formatted seconds remaining, clamped to 0.

This is purely a rename. The comparison, the clamp, the format call and the string resource all stay as they are. I'm not restructuring the method or inlining the call, because the value is used twice. The `ExportLayout` field renames in the same pass are similar naming cleanups, and `PlaybackTest` follows those names. Existing ticker behavior needs no new test, only the existing ones still passing.